The certificate class in the key-store package still signs, encodes and checks certificates through its own in-package digest, DSA and RSA classes. The rest of the package and its tests are moving to the shared crypto library, so this class no longer fits with them and keeps two parallel crypto stacks alive. Separately, when a DSA signature's r or s value is shorter than half the signature width, it is written at the start of its half. The big-endian value then reads back wrong. Certificates should be produced and read with the shared library, and DSA halves should keep their numeric value.

Today this class imports its digest, DSA and RSA types from subpackages of app.license. It builds owner keys as DsaVerifier and RsaEngine from getValue(). It sizes things from getKeyBits() and getModulusBits(), reads key bytes through getEncodedValue(), signs through DsaSigner and RsaSigner, recovers RSA blocks through RsaPublicKey.recover, and hashes with Digest128. The shared library exposes the same ideas under different names. DSA keys give getY() and getEncoded(). RSA keys carry RsaKeyParameters with getBitLength(), expose getModulus() and getModulusBytes() on the public side, and process blocks through RsaCore.processBlock. RsaPrivateCrtKey.decryptBytes does the private operation, and hashing comes from crypto.hash.

I am doing a straight one-to-one swap of names rather than wrapping the old interfaces around the new types. An adapter layer would keep both stacks compiling, and that is exactly what I want to end. The surrounding key stores and the new SecureStore test already use RsaKeyParameters, RsaPrivateCrtKey and RsaEngine from the crypto packages. Mixed types would fail at the casts in the copy constructors and in encodeFor. The instanceof check in encodeFor changes to accept RsaPrivateCrtKey or DsaPrivateKey. The keySize and ownerKeySize calculations keep the same divide-by-eight shape; only the accessor names change. On the DSA path the private key's signing call is named decodeKey and is cast to DsaSignature. That name is unclear to me, so I want to confirm it really is the signing operation before relying on it. The 128-bit digest at the end becomes Md5Digest. I also need to check that it produces the same output as Digest128, or existing certificates will stop matching.

The second problem is in the DSA branch of encodeFor. The r and s byte arrays are copied into the two halves of a fixed-size buffer at offset 0 and offset keySize/2. They come out as minimal big-endian encodings, sometimes with a leading sign byte, so a short value lands left-aligned and leaves trailing zeros. Read back as an unsigned number, that half is a different value. The fix is to right-align each value within its half. When the leading zero byte is stripped, the destination becomes dataOffset + keySize/2 + 1 − length. Otherwise it is dataOffset + keySize/2 − length. Full-length values keep landing exactly where they did before, so only the short case changes.

There are edge cases to check. A value whose stripped length still exceeds keySize/2 would produce a negative destination offset, and arraycopy would throw. I still need to see whether DsaParameters guarantees that r and s fit in half of keySize. The sign-byte test only strips when the array is longer than half. A short array that happens to start with zero therefore keeps that byte and is right-aligned whole, which preserves its value. The RSA branch's fixed-width copy is not part of this change.

Beyond this file, the other key-store classes have to move to the same library so the casts agree: SecureStore subclasses such as DisketteKeyStore and FileMedia, and whatever creates keys through createKeyWith. Any callers still importing the old digest, dsa or rsa subpackages probably need the same rename. Those old classes can go once nothing references them.

For tests, I want certificates round-tripped with both algorithms through encodeFor and isValidFor, using the shared types. RSA should run at several modulus sizes, as the new SecureStore test already does for 512, 768 and 1024 bits. For DSA, the test must pin down a signature whose r or s is shorter than half the width. It should check that the encoded halves, read as unsigned big-endian numbers, equal the original r and s. That case is exactly what the old left-aligned copy got wrong, and a single random signature rarely hits it.